When the reader is turned from portrait to landscape, the open page keeps the scale it had for the portrait size instead of being fitted again to the wider screen. After a rotation the page should be rescaled to the view's new size, and a test should guard this.

Today Viewer handles rotation in onConfigurationChanged by posting updateMatrix to mPageView. That post can run before the view has been laid out at its new size, so the matrix is probably computed from the old portrait width and the page stays sized for portrait. I'd rather not rely on when the runnable lands relative to layout. So I'll drop the override, and the Configuration import with it, and recompute when the page view's layout changes. An OnLayoutChangeListener on mPageView that calls updateMatrix only when the width or height actually changes avoids refitting on every layout pass. It also fires on the first layout, when the old size is zero, which seems harmless.

In ViewerTest I'll set "view-mode" to "Fit Height" and open comic 1101. I'll record the portrait width, switch the qualifiers to "+land" through RuntimeEnvironment, push the configuration change through the controller, and idle Host. The test should check that the view got wider and that scale(viewer) equals the new width divided by 300. That 300 is probably the fixture page's size.